The favourite-tickers DAO queries name a table and a column that do not match the favourites entity, so Room cannot check them and favourites cannot be loaded, observed or cleared. The queries and the entity need to agree on one table and column.

Today loadFavoritesTickersAsFlow selects ticker_asset aliased as tickerAsset from favorites_tickers_table. loadFavoritesTickers and deleteFavoritesTickers also use favorites_tickers_table. But FavoritesTickersEntity is a bare @Entity, so its table takes the class name, and its only data column is "ticker". Room checks query SQL against the schema, so these queries point at things that do not exist. I could rename the entity's table and column to match the queries, but "ticker" is already the declared column name. So I give the entity an explicit tableName of "favorites_tickers" and point all three queries at it. The Flow query becomes a plain select of ticker, since Room maps a single column to a String list without an alias.

The recent-search DAO has the same mismatch, so I fix it too. Its queries move to search_text and recently_search_tickers, and its entity still needs a look to confirm it matches. Changing a table name may need a schema version bump or migration for installed databases. I still need to check that. A test should insert favourites, expect the Flow to emit their ticker strings, and expect deleteFavoritesTickers to leave the table empty.